The shared-cart screen's view model no longer fits the rest of the cart code. The cart repository interface, the analytics page info and the shared-cart product model have moved or been renamed. The shared base view model and the HTTP error helpers now have a different API, and the select-vitamins view model has already been brought in line with them. Bring the shared-cart view model up to date so it builds against the current APIs. Opening a shared-cart link, editing quantities, toggling checkboxes, opening a product and adding the selected items to the cart must behave as they do today.

The view model loads a shared cart by its route key through the cart repository. Every result goes through the HTTP error handler before the success and failure branches run. On success it maps each response item into a `SharedCartProductModel`. A missing price becomes 0.0, which makes the item unavailable and unselected. The restriction quantity falls back to 99 when it is absent or not positive. The line price is the per-item price times the amount. On failure, only an HTTP error sets `isLoading` to false; any other failure leaves the state alone. The event handler covers quantity changes clamped to 1..restriction, checkbox toggles, product clicks with a 1-based index, and the add-to-cart flow. The add-to-cart flow disables the button, logs analytics and sends only the selected products to the use case.

None of that logic is the problem. The surroundings have moved. `ICartRepository` now lives under the cart feature's domain repository package, and `AnalyticsInfoPages` now lives in the core feature's domain model. The repository method for this screen is named after what it does, loading a shared cart by link, instead of the generic `loadProduct`. The error helpers are extensions now: the handler is called on the result itself, and the HTTP error check is `toResponseError()` where it used to be `httpErrorOrNull()`. The base view model exposes `currentState` and `updateState`, handles events in `onEvent`, and no longer has `stateFlow.value`, `setViewState` or `onViewEvent`. The select-vitamins view model already follows this shape, with `initialState` and `onEvent`. The product model's fields are now `id`, `photo`, `prescriptionDrug`, `recipeInPh` and `isMaxQuantity`.

I am going to port the file mechanically and leave its behaviour alone. The code has quirks that tempt a cleanup, but those belong in separate work with their own review. For example, quantity and checkbox updates copy the event's model instead of the stored entry, and product clicks match by full equality. Each rename here maps one to one onto an existing field or call, so I can keep the same comparisons and defaults. That means `id == model.id`, `isMaxQuantity = quantity >= maxQuantity`, the 99 fallback and the clamp all stay as they are. The parameter object for adding shared products now seems to want an `ArrayList`, so I will wrap the filtered list in `ArrayList(...)` at the call site. I will not change how that type is declared.

The error path needs care. The handler must still see the result before `onSuccess` and `onFailure`, so I will keep it inside `also`. The failure check must still pick out only HTTP errors, since `isLoading` should stay at its initial value for other failures. Each state update must read `currentState` at the moment of the call. The add-to-cart flow in particular reads the state again after its first update instead of reusing `allProduct`, and that has to stay.

Other places probably need a look too. The shared-cart composable may still read the old state property or send events under old names. Anything else that builds or reads `SharedCartProductModel` with the old field names, such as the cart item UI or the use case behind `AddSharedProductsToCartParams`, has to use the new names. The analytics maps must send `id` under `af_content_id` in both the single-item and the multi-item branches.

A test should fake the repository and check the mapping. A priced item should come out available and selected with price equal to per-item price times amount. A null price should give 0.0 and an unselected item. A non-positive restriction should become 99, and `isMaxQuantity` should be set when the amount reaches the limit. Further tests should cover the clamping at both ends, `selectedProductCount` after a checkbox toggle, and `isLoading` turning false on an HTTP failure but not on another exception. The last test should check that only selected products reach the add use case.